The share listener setter on the bottom share bar and on each share item is misspelled "setOnShareStateListner". That makes it awkward to find and call correctly. It should be spelled setOnShareStateListener on both classes, and every caller should keep working with no change in behavior.

Right now ShareBottomBlank exposes setOnShareStateListner, which stores the listener in mOnShareStateListener. setShareInfo then copies that listener onto each item through ShareItem's setter, which has the same misspelling. ShareUtil.showSharePlat calls the bar's setter before setShareInfo, so the "must be set before setShareInfo" ordering holds. This is a rename only. I am correcting the spelling on both methods and updating both call sites. I am not adding a correctly spelled alias that delegates, because keeping two names would preserve the confusion. The field names are already spelled correctly and stay as they are.

Since these are public methods, any other caller of the old names will stop compiling. I still need to search the whole project for setOnShareStateListner, including callers outside these classes. Tests do not need to cover new behavior. It is enough to confirm the project compiles, and that a listener set on the bar before setShareInfo still reaches each ShareItem.